The paging callback for the activity material screen calls the load-more module through unreadable single-letter methods (h, f, e). That makes the paging logic hard to follow and easy to break. It should use the module's readable load-more API, with the same first-page, last-page and failure behaviour. The service material callback should get the same cleanup.

Right now the callback drives BaseLoadMoreModule through h(true)/h(false), f(false) and e(). Going by where they are called, h toggles whether load-more is enabled, f(false) ends loading on a short page, and e marks a full page or a failed later page as complete. What these short names mean is unclear, so I'm mapping them to the named members of the BRVAH module: isEnableLoadMore, loadMoreEnd(false) and loadMoreComplete(). The branching stays exactly as it is. A page smaller than pageSize sets isLastPage, disables load-more only on defaultPageNo, and ends loading. A full page advances pageNo. A null list stops refreshing on the first page and otherwise completes the load.

The callback reaches into ActivityMaterialFragment for loadMoreModule and defaultPageNo. Those lose their private modifier, and the unused DataObserverCallback import goes. The service callback gets the identical renaming, and its binding now uses swipeRefresh. A test should check a short first page (load-more disabled, end called), a full page (pageNo increments) and a null result on a later page (complete called).